The Pearson similarity check against the last Wi-Fi observation gives wrong results. When the input list is null or there is no previous observation, the method resets the cosine score and leaves the Pearson score holding a stale value. The Pearson computation also loses precision, because the squared deviations and their cross products are truncated to whole numbers as they are summed. The Pearson score should be reset on early exit and computed at full precision, so the 0.6 threshold decision can be trusted.

Today isPearsonSimilarityWithLast returns false early when wifis is null or lastSimilarityObservations is null. On both paths it sets CosineSimilarity to 0, which looks like it was copied from the cosine method. As a result pearsonSimilarity keeps whatever the previous call left there, and a caller reading it after an early exit sees an old score. The fix is to reset pearsonSimilarity in those two branches and update the doc comment to say the early exits reset it to 0. CosineSimilarity is not touched on these paths, which is the behaviour the cosine method's own state should have. Other code probably reads CosineSimilarity, and I still need to check whether anything came to rely on this reset.

In the accumulation, valueSumTemp1, valueSumTemp2 and mutilpyOfValues are ints. Math.pow returns a double, and the float product is added with compound assignment, so each step narrows back to int. A squared deviation of 2.25 adds only 2. These accumulators become doubles, and the comment describing the truncation goes away. The averages themselves stay floats, and I'm leaving them alone. A test should check that the score is 0 after a null input, even when a previous call set a nonzero score. It should also compare a computed Pearson value against a hand-calculated one with fractional deviations.